When a user confirms opening a link and no installed app can handle the URL, the app crashes because the launch failure is never caught. Instead, the user should stay where they are and see a short message saying no app can open the link.

Today the positive button of the confirmation dialog in Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. The existing comment already admits that if no handler matches, startActivity throws ActivityNotFoundException and nothing catches it. A bare string like "example.com" with no scheme probably resolves to no activity at all, so this is not only a theoretical case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, open_url_no_app. That string has to be added to the resources. I'll also update the comment to describe the new behaviour.

A few alternatives are possible. Catching the exception is simpler than resolving the intent first with resolveActivity, which on newer Android versions is affected by package visibility rules. Catching only this exception keeps other failures visible. The test should make Robolectric check activities, open "example.com", click Yes, idle the main looper, and assert that the latest toast text equals the open_url_no_app string.